The passenger type selection view model is out of step with the shared base view model. It still relies on short, unclear base-class calls for reading state, updating it, running use cases, navigating and reporting errors. It also uses an older toolbar layout type, an older analytics screen accessor and an older user use-case input type. The other view models now use the named base API. This screen should compile against that API and read like its siblings, with no change in behaviour: validation, passenger type updates, baby handling, confirm navigation and error reporting must all work as before.

Today the view model keeps its own private `viewState` instance and hands it to the base through `Q()`. It changes state through `c0 { it... }`, reads state with `N`, runs the user lookup through `m` with a two-argument failure callback, navigates with `x` and goes back with `y`. Those names are unclear, and the base they talk to has moved on. The sibling view models already declare `initialState`, return `ToolbarState.Layout()` from `getToolbarLayout()`, and use `withState`, `updateToNormalState`, `executeUseCaseWithException`, `navigate` and `navigateBack`. This class has to follow the same contract or it probably will not build.

I'll follow the pattern the other view models use rather than wrap the old calls in local adapters. Adapters would keep the unclear names alive and make this screen the odd one out. So the starting state becomes an `initialState` property instead of a private field plus getter. The toolbar layout becomes `ToolbarState.Layout()`. The analytics event uses `Screens.PassengerTypeScreen.passengerType()` directly, without `.instance`. The user lookup passes `GetUserUseCase.Input()`. `updateToNormalState` takes a lambda whose receiver is the state, so every `it.` inside disappears: `validateForm()`, `resetPassengerTypes()`, `buyHandler.passengers` and `copy(...)` resolve against the receiver. The failure callback of `executeUseCaseWithException` takes only the exception, and that exception goes to `updateToErrorState`.

The behaviour has to stay the same. The receiver change needs care in `onPassengerUpdated`: the inner map lambda names its parameter `passenger`, so it doesn't clash with the implicit receiver, and `buyHandler` still means the current state's handler. A passenger already typed `BABY` must still be left alone even when the id matches. `isFormValid` must still be true only when every passenger has a non-null type. In `onConfirmButtonClicked`, a null user output must still leave the screen where it is. A non-null output must navigate with the current `buyHandler` and `isManagingPassengers = true`. The toolbar colour call in `onStateUpdated` and the `analyticsEnabled` flag stay as they are.

Other view models are moving in the same direction, and any still on the old calls will need the same treatment. I also need to check that `updateToErrorState` is the right replacement for `a0`, whether the toolbar colour should now come from an override like its siblings use, and whether any caller of `GetUserUseCase` still builds the old input type.

Tests should pin down the following. Updating a non-baby passenger copies only the type onto the passenger with the matching id. A matching baby stays unchanged. `isFormValid` follows whether every passenger has a type. Confirm with a null user does not navigate. Confirm with a user navigates to passenger data with the same `buyHandler` and `isManagingPassengers` set. A thrown exception ends in the error state. `onBack` navigates back.